The tour service misbehaves when it runs on its own. When the system starts it with no activity open, its analytics events go out uninitialised. Its foreground notification sits on a channel with no importance, so the user cannot see it. Turning the GPS trigger off leaves it in the foreground. Turning it on does not reliably get demo walks to the service.

Today the service configures Flurry only when a Flurry key is set and never initialises analytics itself. Initialisation probably happens only through an activity, so a service started by the system logs into an uninitialised tracker. I initialise analytics in the service before the Flurry step. The channel is created with IMPORTANCE_NONE, which hides a notification the user should be able to see. IMPORTANCE_LOW shows it quietly. The existing channel check only creates the channel when it is missing, so on devices that already have it the setting probably won't change; that needs a look.

When the trigger is set on, the service calls startForeground and then requestLocationUpdates directly. That call skips the setup in LocationHelper.connect(), which creates the fused client and registers the demo receiver once, tracked in a field. So I call connect() instead. It probably also requests updates; I should confirm that. When the trigger is set off, pause() alone leaves the service in the foreground, so I add stopForeground(true). The activity and map fragment must call disconnect() rather than pause(), or each recreation leaks a demo receiver. A test should recreate the activity and check that exactly two receivers remain for Demo.INTENT_FILTER: the service's and the new activity's.